The "replace status" screen has fallen out of step with the other screens. The base activity's setup hooks have been renamed to a view, data and listener sequence, and the report, task list, task detail and add-task screens already follow it. This screen still overrides the old hook names, so it stops compiling and does not get set up. It also shows its picture grid with its own image-grid adapter, while the add-task screen uses a shared picture adapter. The screen should build and open with the status's existing pictures and text, and it should handle pictures the same way as the other compose screens.

Right now ReplaceDynamicActivity sets up in three steps. `initLayout` sets the `activity_add_dynamic` layout. `initView` reads `dynamicBean` from the intent, gets the image loader, binds the top bar, the text box and the `TagsGridView`, and builds an `ImageGridAdapter`. `initPresenter` creates the `DynamicPublishPresenter`. The sibling activities are moving from `initLayout`/`initViews`/`initPresenter` (and `setLayout` in AddTaskActivity) to `initView`/`initData`/`initListener`. BaseActivity therefore probably declares only the new names now, and this class's `@Override` methods no longer match anything in it.

I'll rename the hooks the same way the siblings do. `setContentView` moves into `initView`. Everything that reads the intent and finds views moves into `initData`. Presenter creation goes into `initListener`, even though that name fits it loosely. The other activities do exactly this, and keeping the same pattern matters more here than the name. This only works if BaseActivity calls `initView` before `initData`, so that `findViewById` runs after the layout is set. I still need to check that order in the base class. I also need to check whether `initListener` runs before anything touches `presenter`.

For the grid I'll use PicAdapter from the addTaskFunction package rather than keep ImageGridAdapter alive. PicAdapter takes the same `(Activity, Context, List)` arguments, so both construction sites change only in the type name. One site starts with null items and the other rebuilds the adapter from the status's items. PicAdapter handles null by creating its list lazily in `getImageList`. It binds type 0 rows to a drawable resource and type 3 rows to an uploaded image by ids. I need to confirm that the ImageInfo rows this screen builds use those type codes. Where the adapter is rebuilt, the add tile made earlier is dropped and the new list brings its own. That has to still hold, or the grid ends up with two add tiles or none. I also need to check the other calls this class makes on `imageAdapter` against PicAdapter's methods, such as `getImageList`, `addImage` and `removeImage`.

A test should open the screen with a `dynamicBean` that has pictures and check the grid. It should show exactly one add tile, and uploaded pictures should load by their ids. A second test should open the screen with no existing pictures. Another check should confirm the presenter exists before the top-bar publish click fires.